The permission and image-picking code around DorlaLioActivity does not build. ItemsCallback declares onItems and dismiss2, but its implementers override other methods (dismiss, onPermissionsDenied), so listeners and the interface no longer agree, and requestPermissions still reaches members that no longer match their helpers (the activity stack list, the request code, the action-sheet adapter listener, the image converter). The permission callback should have one clear contract, onGranted when everything is held (immediately if already held) and onDenied with the refused permissions, so the gallery, camera and dialer flows compile and behave predictably again.

Today requestPermissions walks ActivityStack.activityList from the top to find an activity that is neither finishing nor destroyed, collects the permissions not yet granted, and either calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE or calls permissionListener.dismiss2() when nothing is missing. ItemsCallback offers onItems and dismiss2, which says nothing about permissions, while CustomerServiceDialer overrides dismiss and onPermissionsDenied(MutableList) and the gallery and camera listeners override dismiss2 and onPermissionsDenied(List). Apart from dismiss2, none of those line up with the interface, so the callback contract is the real cause: it has drifted and each caller guessed differently.

I want the interface to say what happens: onGranted and onDenied(permissions: List<String>), documented as the answer to requestPermissions. Renaming every implementer to match is cheaper and clearer than keeping dismiss2 alive and adding adapters for the old names. In this activity that means the already-granted branch calls onGranted, and the doc comment above requestPermissions names onGranted instead of dismiss2. The request code should come from the base activity: BaseActivity only handles results carrying its permissionRequestCode of 18, and it is being made protected so that subclasses, probably including this one, can pass the same value rather than a separate constant that could drift from it.

The same class also touches helpers whose shapes are changing. The action sheet listener becomes a real OnItemClickListener for BaseQuickAdapter reading adapter.data, so I register it through setOnItemClickListener instead of assigning an itemClickListener property. Image conversion for request codes 37155 and 37157 calls the function obtainImageItems imported from app.gallery.result directly rather than through MediaConverter. The stack lookup reads ActivityStack.activityStack; that this property holds the same ordered list as before still needs a look. Where the denial gets routed, presumably the code-18 result path in BaseActivity, also needs a look so refused permissions actually reach onDenied.

Edge cases to keep: when no live activity exists nothing happens and the listener is never called; when every permission is held onGranted runs at once with no system request; only missing permissions are requested. A test should pin down that an already-granted set calls onGranted exactly once without a request, that a partially granted set requests only the missing ones with code 18 and does not call onGranted early, that a denial delivers the refused list to onDenied, and that tapping an action-sheet row hands its string to the dialog callback.